Sounds tied to animation frames fire at the wrong moment. The delay for a frame is computed from which image the frame shows, not from how long the frame lasts, so timing drifts from the animation. Delays should follow each frame's actual duration.

The helper in SoundManager returns 0 when seqIndex is negative. Otherwise it returns sprite.getAnimFrameIndex(seqIndex, frame) multiplied by tickMs. That accessor probably gives the image index a frame displays, not the frame's duration in ticks. Multiplying it by tickMs therefore yields a number that looks like a time but tracks artwork layout. The fix is to ask the sprite for the frame's time, getAFrameTime, and keep the tickMs scaling and the negative-index branch as they are. I still need to confirm that getAFrameTime takes the same (sequence, frame) arguments and returns ticks rather than milliseconds, or the scaling would be applied twice.

While in the file, I'll drop the redundant character-literal comments on the cases in the command dispatch switch. Every case still calls the same loadPlayer, startPlayer, closePlayer, stopPlayer, pausePlayer or resumePlayer method, so behaviour there is unchanged.

A test should use a sequence whose frames have different durations and reuse the same image index. It should check that the result equals each frame's duration times tickMs, and that a negative seqIndex still returns 0.